Comparing or hashing a `PlanAndPackagesData` fails because every package holds a map of durations that contains the package itself. Such packages cannot be put in sets, compared with a copy, or used as map keys. Equality and hashing should work on the package's own fields.

`PlanAndPackagesData` is a data class, and `mappedPackageDuration` is currently a constructor property. That puts it in the generated `equals` and `hashCode`, and probably `toString` as well. The `init` block always replaces the map with a linked map holding the entry "$duration $period" mapped to `this`. So hashing the package hashes the map, which hashes the package again, and the recursion never ends. Comparing two packages has the same problem. Any map a caller passes to the constructor is thrown away by `init`, so the parameter carries no value.

One way to fix this is to hand-write `equals` and `hashCode` that compare only the map's keys, the way the sibling `PlanInfo` now does. It is simpler to move the property into the class body. Kotlin leaves body properties out of the generated methods, and `init` still assigns the property, so no initializer is needed. A `copy()` then builds its own map that points to the copy. Any callers that pass `mappedPackageDuration` by name still need a look, since they will no longer compile. A test should check that a package equals its `copy()`, that sets of the two are equal, and that `mappedPackageDuration["3 month"]` returns the package itself.